The live stream engine only changes quality tier after playback has been buffering for a few seconds. That means it never lowers quality early when the network gets worse, and it never raises quality once buffering stops. Tier changes and gentle recovery should run on every monitor tick, still limited by the existing cooldowns.

Right now the tier switch, which calls adaptAbr(next), and the gentle raise, which calls raiseAbrGently(), sit inside a check that bufferingFor is at least 4_000L. Two things follow. While playback is healthy, bufferingFor is probably near zero, so a GOOD tier never reaches the recovery branch and quality stays low after an incident. A degrading tier is also only acted on once the user has already sat through four seconds of stall. That outer check is the cause. The inner logic already has its own limits: ADAPT_COOLDOWN_MS, plus RECOVERY_RAISE_MS measured from lastStableElapsedMs.

I'll drop the buffering check and keep the inner branches exactly as they are. The cooldowns still stop tier switches from flapping. I'm not adding a different buffering threshold, because the tier computation presumably already looks at buffer health. I should check that, and also that lastStableElapsedMs is updated while playback is stable. LiveRecoverHelper.onMonitorTick keeps running after this block. A test should cover two cases with zero buffering time. First, a tier change once the cooldown has elapsed calls adaptAbr. Second, a sustained GOOD tier calls raiseAbrGently only after both the RECOVERY_RAISE_MS and ADAPT_COOLDOWN_MS windows have passed.